Two problems in the home screen. First, the MobPush receiver that gets this activity as its reference is registered in setup and never unregistered. Every destroyed or recreated home screen stays reachable from the push SDK and may still receive pushes. Second, when a scanned QR code is valid JSON but is not a binding code, for example {"Action":"newdevice"}, nothing useful happens: the scan either fails silently or fails outright. The user should instead see a short "invalid QR code" message.

Right now HomeActivity calls MobPush.addPushReceiver(MobReceiver(this)) with a fresh instance that it keeps no reference to. onDestroy detaches the view pager adapter, the navigation adapter and its listener, but it cannot remove the push receiver because nothing holds it. I'll keep the receiver in a field, mobReceiver, register that field, and call MobPush.removePushReceiver(mobReceiver) in onDestroy next to the other detach calls. Building the receiver inside onCreate's setup and letting it escape is the pattern that causes the leak, so a field is the simplest fix. The constructor only stores `this`, which is probably fine during field initialisation, but that is worth confirming in MobReceiver.

In the QR scan callback, the JSON is parsed into a content object and then its fields, such as content.shareCode, are used to start binding. Only JsonSyntaxException is caught, and it is caught silently. JSON that parses but lacks the binding fields probably leaves nulls in fields Kotlin treats as non-null. That fails later with a different RuntimeException, which escapes the catch. Widening the catch to RuntimeException covers both a malformed payload and missing fields. The handler then shows a toast with R.string.qr_invalid, so the user gets feedback instead of silence. After this, the JsonSyntaxException import is no longer used. The qr_invalid string resource also has to exist in the string files.

A test should scan {"Action":"newdevice"} and assert that the qr_invalid toast appears. The existing "not a code" scan, which leaves the current dialog in place, should keep passing. Receiver removal is harder to observe directly. If a test is wanted, the most it can check is that finishing the activity does not leave the receiver registered.